Several members of GameContext2 have misleading names. `persist` saves the settings store, `storeParams` saves or clears the login session, `accountName` holds the page to open after the login prompt, and `showMessage` uploads a score. Give them names that say what they do, and update every caller so the code reads correctly.

In ConnectionState, the logout phase nulls app.session and writes it through GameContext2.storeParams. The login handler writes the session through the same call. When cached settings change, they are written through GameContext2.persist. From the names alone it is unclear which store each call touches. Their javadocs say one saves cached settings and the other saves the login session, where null clears it. I'm renaming them storeSettings and storeSession so the two stores can't be confused. The bodies stay the same, calling save on SETTINGS_STORE and SESSION_STORE.

While I'm here I'm also renaming accountName, which holds a page index, to pendingPage, and renaming the score-upload method to uploadScore. Every caller has to follow: ContentScreen, BaseCanvas, ScreenController and GameContext2's own init. Nothing else should still use the old names, and a compile would confirm that. Behaviour stays the same, so any test only needs to check that each store still receives the same bytes as before, including the null session written at logout.